The login repository is out of step with the other API repositories. It imports ApiResponse and ApiErrorHandler from other packages, and it wraps the login call in unclear nested helper calls (e.d.a.a.a / e.d.a.a.b) instead of the readable success/error mapping chain used elsewhere. Login should use the same shared API result types and Rx conventions, so it reads clearly and stays consistent.

Right now LoginRepository.login takes apiClient.login(loginRequest), maps it through SessionIdMapper, and passes it through two opaque static calls, e.d.a.a.b and then e.d.a.a.a. The second call takes a lambda that delegates to apiErrorMapper.mapToApiResponse. Only after that does it subscribe on the io scheduler, observe on main and hand results to HandleResultConsumer. The names are unclear, and ApiResponse and ApiErrorHandler come from packages the rest of the app is moving away from. Mailbox, updates, matches and the other repositories already chain toSuccessResponse and mapErrorToApiResponse. So I'll use those same extensions here. I'm not adding a local wrapper, because the extensions express the same success/error wrapping in the order the stream reads.

The imports switch to app.api.rx.model.ApiResponse and app.api.rx.ApiErrorHandler. Anything else that touches ApiResponse has to move too: LoginViewModel, which matches on Success/Failure and compares errors against app.api.error.NoInternet, and HandleResultConsumer. A test should pin down two things. A successful login should produce Success carrying the session id. A failing call should produce the Failure that apiErrorMapper gives back, delivered through handleResult.